The chute tick procedures are hard to read because nearly every call is wrapped in casts that do nothing. Slot number 0 appears as (int) 0 or (int) (0), and ItemStack counts are cast to int even though getCount() already returns one. The chute, anti-grav chute and filtered anti-grav chute procedures all share this, and the casts bury the pull-and-push logic. I want these no-op casts gone from all three so the transfer code is easier to follow and review. Item movement between inventories must stay exactly as it is.

Every tick, ChuteOnTickUpdateProcedure pulls from the inventory above into chute slot 0. It then tries to push that stack into the inventory below, slot by slot. If the target slot is empty, the whole stack moves and slot 0 is cleared. If the target holds the same item and is under the stack limit, it fills the remaining room and leaves the rest in slot 0. A full matching slot is passed over. The logic is fine, but it is hard to see through all the casts.

The noise comes from casts that change nothing. A literal (int) 0 is an int already, and so is (int) (0) in the filtered variant. ItemStack.getCount() returns int, so (int) itemFromBlockInventory(...).getCount() is an identity conversion. Removing these gives the same bytecode meaning. Overload resolution for insertInBlockInventory, itemFromBlockInventory and setStackInSlot does not move either, because each argument's static type stays int.

I am keeping the casts that probably carry meaning. slotindex and insertion are cast to int everywhere they act as a slot or a count. That suggests they are declared as doubles, so (int) slotindex and (int) insertion have to stay. The same goes for (int) (maxSlots) in the loop bounds and (int) (sizeofnewstack) in setCount. I'll confirm the declarations before I touch them, but this change doesn't need to. The odd .copy().copy() on _setstack and filter is redundant too. It isn't a cast, though, so I'm leaving it for a separate pass and keeping this edit a pure cast cleanup.

The code invites a bigger tidy-up: pull the repeated itemFromBlockInventory(world, BlockPos.containing(x, y, z), 0) lookups into locals. I'm holding back on purpose. Those calls re-read the live inventory, and some happen after an insert or a setStackInSlot has changed a neighbouring inventory. Caching a stack early could change what later reads see. It would also turn a change that can be checked by eye into one that needs real reasoning about order and aliasing. Dropping only the casts keeps every call and every evaluation order exactly as it is.

The same pattern sits in AntiGravChuteOnTickUpdateProcedure and AntiGravFilteredChuteOnTickUpdateProcedure, so they get the same treatment. In the filtered one, the reads from the filter inventory use the (int) (0) form, and those go as well. I'll also search the rest of the procedures for (int) 0 and (int) (0). Any left behind would just leave the code inconsistent. Nothing outside these call sites has to change, since no signature moves.

Because behaviour must not change, any test should pin down transfer results, not structure. An empty slot below a chute receives the full chute stack, and chute slot 0 ends up empty. A matching slot with room takes no more than the difference between the max stack size and its current count. For example, 20 in the chute with room for 14 moves 14 and leaves 6 in slot 0, and the loop goes on to later slots. A matching slot already at the limit is skipped. The anti-grav chutes get the same cases in the other direction. In the filtered anti-grav chute, only the first slot below holding the filter item is pulled, and an empty filter slot stops the chute. Beyond that, a clean compile and identical in-game transfers are enough to show the edit is safe.